The shared UI helpers for fragments make every caller pass the fragment in by hand, as in `getBaseMaterialContainerTransform(this)` and `showAuthActionBar(this, n)`. That adds noise across the auth screens. The helpers should be usable straight from inside a fragment, with no `this` argument, and behave exactly as before. Each fragment file in the package should also be able to keep its own log tag without clashing with tags in other files.

Right now this signup fragment sets its shared-element enter and return transitions by calling `getBaseMaterialContainerTransform(this)` twice. The return transition also excludes `R.id.title`. The fragment shows the auth action bar with `showAuthActionBar(this, 1)`. Both helpers only use the fragment they are given, so they work better as extensions on the fragment. I'll switch this file to the `baseMaterialContainerTransform` property and to `showAuthActionBar(1)`, and update the import to match. The same rename is needed in the other fragments that use these helpers: password, confirm-merge, social confirm mail, privacy and sign-in.

The risky edge case is `.apply { excludeTarget(...) }` on the return transition. If the property handed back one shared instance, the exclusion would also apply to the enter transition. So the property's getter probably has to build a new transform on every access, and I need to check that. I'm also adding a `private const val TAG` at file level. Because it is file-private, it can't clash with same-named constants in other files of this package. A test should confirm that the enter transition for this fragment does not exclude `R.id.title`, and that the action bar still shows step 1.